The interstitial ad request sends a hard-coded "2.8" as sdk_version in both the query parameters and the request headers. This can drift from the SDK's real version. The reported version should always match the SDK's own version, with one source of truth.

In RalbetiaInterstitial the check-interstitial request builds its parameter list and adds sdk_version as the literal "2.8". It then builds a separate header list and repeats the same literal. Two copies of a magic string in one method is how the value goes stale. When the SDK version moves, someone has to remember both spots, and the server would see a wrong version for interstitial requests. I'd rather read the version from the Ralbetia class through Ralbetia.version(). That keeps the value in one place, and other requests that report a version can probably use it too. I still need to check that version() exists and returns the expected string.

The parameter and the header should both carry the same value, so I'll change both together. Everything else stays as it is: the action param, the device params from EventTracker, the log message, and the media.json URL. A test should pin that the sdk_version query parameter and header both equal Ralbetia.version(), not a literal.